In FinanceCache, both saveCache and loadCache hold the full path of the cache file for a given kind in a variable named dirName. That name says it is a directory, which misleads anyone reading or changing the caching code. The name should say what the value actually is, a file path. Behaviour must stay exactly the same.

In saveCache and loadCache, the value called dirName is built from AppSettings.getCache1Dir(), then File.separator, then the cache name "finance_" plus kind. So it names a file inside the cache directory, not a directory. It is then passed straight to FileUtil.writeObject and FileUtil.readObject. Someone maintaining this could easily assume dirName is a folder and append another name to it, or create it with mkdirs, and break the cache. I'll rename the local to filePath in both methods so the two read the same way.

I'm keeping cacheName and fileName as they are. They are only the bare names, and changing them is outside this cleanup. Because these are locals, nothing outside the class depends on them, and the path string, the null guard and the unchecked cast all stay unchanged. No new test is strictly needed. A round-trip test that saves a list for one kind and loads it back equal would confirm nothing moved.